The tests for the "my orders" screen cover the tabs, the order details, the ticket QR and the staff write-off. They do not cover three actions that users take from the order list. One is rating a finished ticket order through the evaluate screen. Another is paying for an unpaid order, where a cancelled payment must leave the order unpaid and keep the pay screen open. The last is cancelling an unpaid order. These flows talk to the backend and can break unnoticed. Each needs a test that checks both the screen and the stored data.

The test class opens the orders activity for a given `tabId` and returns the window's decor view. It then waits with `Backend.idleUntil` until `Screen.shows` finds some expected text. That is fine for checking that a tab has loaded. It is not fine for acting on a row. The view pager probably keeps the fragments next to the current tab alive, so the decor view holds several order lists at once. A search for "去支付", "取消订单" or "评价" across the whole window could click a button that belongs to a neighbouring tab.

I'll add a second helper that scopes to one list. It logs in and builds the same activity with the same `tabId`. It then walks `getSupportFragmentManager().getFragments()` and picks the fragment whose arguments carry an `ordertype` equal to the tab, then waits on that fragment's view. I'm choosing the fragment arguments over the pager's current item because the `ordertype` argument is what ties a list to its tab. If no fragment matches, the helper ends up waiting on a null view. That probably shows up as a failed wait rather than a clear error, which is acceptable for a test helper but worth keeping in mind. If more than one fragment matched, the last one would win.

For evaluation I'll use tab 4 and wait for "观光车票". I'll click the "评价" text through `Shown.text` and check that the next started intent goes to `LeisureEvaluateActivity` with `order_id` "84". Then I'll build that activity myself. Submitting empty must give the toast "请输入评价内容". After typing into `et_input` and submitting again, I wait for "评价成功". The order's `is_comment` should become "1", and the last entry in the `park_comments` collection should carry park id 2 and the typed content. I'll compare park id and content in one joined string so a failure shows both.

For payment I'll use tab 1. Clicking "去支付" must start `LeisureParkSelectPayWayActivity` with `ordertype` 4. I'll build that activity and click `tv_pay_ali`. The test backend probably cancels Alipay, so I wait for the "支付取消" toast. The order's `pay_status` must still be "10", and the pay activity must not be finishing. A cancelled payment should leave the user on the screen where they can try again. It should not quietly close the screen or mark the order paid.

For cancellation, still on tab 1, clicking "取消订单" should toast "取消成功！" and set order 83's `order_status` to "20". The list should then refresh until "索道票" is no longer on the unpaid tab. This is where the scoped view matters most. On the whole window the same ticket name could still be visible in another tab's list and the wait would never end.

Since these tests write comments and change orders in the shared test server, I'll also look at other tests that assert absolute collection sizes. The park detail coupon test currently expects exactly 2 `user_coupons`. I'll make it read the count before claiming and assert one more after the first claim. The repeated claim, answered with "您已领取过该优惠券", should leave that count unchanged. The test then keeps checking the behaviour that matters and no longer depends on how the seed data is set up. I still need to confirm that orders 83 and 84 and park 2 are seeded the way these assertions expect.